Opening an existing expense in the editor needs tightening now that its loading lives outside the view model class. When no expense id is given, the editor should go straight to its "expense not found" state instead of querying the database with a missing id. An expense with only one budget boundary stored should open with no budget range at all, not a half-empty pair. The refund prefill should behave the same way.

Today loadExpense passes defaultExpenseId, which is a nullable String, directly to expenseDao.getExpense. It then posts budgetDates as Pair(expense.budgetStart, expense.budgetEnd) without checking either side. The new null check implies both bounds are nullable, so a stored expense can produce a pair with one null half, and the screen's budget range logic probably has to cope with that. It would be simpler and more honest to treat a budget range as all or nothing: post the pair only when both budgetStart and budgetEnd are present, otherwise post null and clear it. I'll also guard the lookup with defaultExpenseId?.let, so a missing id never reaches the DAO and falls into the existing run block. That block logs, sets expenseNotFoundError, calls initValues, sets up the default category, payment method and shared details.

This function is now an extension on ExpenseEditorViewModel, so it can only reach what the class exposes. The class therefore has to make expenseDao, categoryDao, defaultExpenseId and similar members internal. The helpers I call are renamed to loadCountry, loadPaymentMethod and loadSharedExpenseDetails. The default-category setup becomes SetDefaultCategoryAction(this)(). The fallback calls now pass null explicitly instead of relying on default arguments, and every definition and other call site of the old names still needs a look. loadRefundExpense gets the identical id guard and budget rule so the two loaders stay in step.

Tests should pin down four things. A null id sets expenseNotFoundError and never calls getExpense. An expense with only budgetStart, or only budgetEnd, posts null to budgetDates. An expense with both bounds posts the full pair. The originalExpenseImage fields are still captured on the success path.